The two MenuItem constructors take parameters named s, i and b. A reader has to open the body to see that these set the title, id and kind. The parameters should carry descriptive names that match the fields they set, so callers and maintainers can read the signatures at a glance.

Both MenuItem constructors copy their arguments into title, value, id and kind. The full one also sets locked, selectable and selected. Only value is named after its field. The others are s, i and b, which give no hint that i is the id or that b is the kind byte. I rename them title, id and kind. Since they now shadow the fields, every assignment must keep the this. qualifier. It already does, so the field writes stay correct. A missing qualifier would silently assign a parameter to itself.

Types and parameter order stay the same, so callers need no edits and behaviour does not change. Similar renames are going into ItemRecord, CheckItem, TextItem, ParseException and SmileyMessage. That keeps the naming consistent rather than leaving MenuItem as the odd one out. A test only needs to construct a MenuItem with both constructors and check that every field, including locked, selectable and selected, holds the value passed in.